The SVG code models a number paired with its unit (stroke widths, dash arrays, letter spacing, font sizes, width/height, scanner results) through a class called Constraint. Its own doc comment says "A length: a value and its unit", but the name suggests a layout constraint and confuses anyone reading the style sink, the scanner or the shapes. The type should carry a name that says what it is, a length, everywhere it is stored, passed or built: style fields and setters, the font shorthand, attribute setters, the scanner and the tests. Behaviour must not change.

The value-plus-unit type lives in the image source package. It holds a float value and a SizeUnit, and its doc comment already calls it a length. Yet it is named Constraint, and that name runs all through the SVG code. SvgStyleSink stores strokeWidth, letterSpacing, fontSize and the dashArray array as Constraint, and its setters and the setFont shorthand take it. SvgScanner.nextLength returns it. Shape keeps width and height in it, and NamedItem.setLengthAttribute takes it. The mismatch between the method names ("nextLength", "setLengthAttribute") and the type is the whole problem. Nothing behaves wrongly, but the name hides what the data means.

I'll rename the class to Length and move its source file to match, keeping the constructor signature and the getValue/getUnit accessors as they are. I could add a new Length class and leave Constraint as an alias or subclass. That would leave two names for one concept, so a plain rename is cleaner. The class is package-private and final, which probably keeps the references inside this package and its tests. I'll still grep for every use.

In SvgStyleSink this is purely a type swap. The fields and setters keep their names. The font shorthand keeps its logic: it assigns family and size directly, and it applies style only when it isn't Integer.MIN_VALUE. Outside this file, SvgScanner's three construction sites in nextLength change to build Length objects. So do the Shape fields and both setLengthAttribute overrides. The parameter there is still called constraint. I may leave that for now, but it's worth renaming later. Other callers, such as the parseFontSize path in the decoder and whatever reads the sink's fields during rendering, need a look.

The tests should pin down that nothing changed. StreamDecoderTest's empty font size still yields 6.94 in pt, and it now casts the reflective result to Length. SvgNodeTest's px helper builds Length. ImageLoaderTest's bounds checks with pt, percent and mm widths and heights should give the same rectangles as before. A clean compile across main and test sources is the main signal that no reference is missed.